The track-info callback and the no-info runnable call opaque helpers on AudioplayerActivity named access$5300, access$5500 and access$5100. Nobody can tell what they do without tracing each one. Give them names that say their purpose so the dialog-2 flow reads clearly and stays maintainable.

The callback in AudioplayerActivity$17 removes dialog 3 and calls access$5300 before it fills trackInfoTitle, the artist-style fields and trackInfoUrl. After filling them it calls access$5100, sets trackInfoReady, calls access$5500 and shows dialog 2. The order of these calls is a reset, then a view refresh, then a close step, so I read them as clearing, updating the view and closing track info. I am naming them clearTrackInfo, updateTrackInfoView and closeTrackInfo. The change is only a rename. The call order and the point where trackInfoReady is set stay exactly as they are.

The same three helpers appear in every AudioplayerActivity$17 and $18 variant. The $18 runnables call clear and close back to back before filling fields, so every call site has to switch together, along with the declarations on AudioplayerActivity itself. The declarations still need a look to confirm the bodies match the new names. A test should check that dialog 2 still opens with the item's title and url, with or without trackInfo.